In the direct dose calculator (BED/EQD2), typing something into one of the four fields that is not a number crashes the calculation instead of telling the user what is wrong. The empty check only rejects empty strings, so whitespace-only input gets through too. Examples are a lone dot or a decimal comma, which is the natural thing to type on a Spanish-locale keyboard. The screen should show a clear error that asks for valid numbers with a decimal point and leave the user on the form. The other calculators should get the same treatment.

Right now the click handler hides the keyboard. It then shows an error only when one of alfaBetaOR_in, alfaBetaTumor_in, dosisFraccion_in or numFracciones_in is exactly the empty string. After that it calls Double.parseDouble on all four inputs with no protection. Any text that isn't a parseable double throws NumberFormatException out of the listener. That includes whitespace-only input, a lone ".", or "2,5" typed with a comma. Nothing catches it, so the activity probably dies.

I'll keep the existing empty-string check as it is. I'll put the four parses in a try block, declaring the doubles ahead of it so they stay in scope for the BED calculation that follows. On NumberFormatException I'll show an AlertDialog titled "Error" with the message "Introduzca números válidos, con punto decimal" and an OK button, then return early so no result fields get half-updated. I considered trimming the input or swapping commas for dots, but that silently reinterprets clinical values. An explicit error is the more honest fix. A single catch around all four parses is enough, because the message doesn't need to name the bad field. The comment about empty-only rejection needs rewording so it no longer says whitespace-only text ends up in parseDouble unhandled.

The same pattern has to go into the other calculators with the same dialog text: combined dose, clearance, BMI, body surface and doubling time. In the combined calculator, calcularMostrar has to report failure so its caller skips storing results. A fractional number of fractions is still accepted as it is. Tests should check three things: ".", "2,5" and "   " each produce the dialog, none of them crashes, and valid input such as 3 × 10 with α/β 10 and 3 still produces the expected results.